The type 44 image collage snippet can't report taps or long presses on its images through the shared snippet interaction. Screens rendering it should be able to receive these events where they need them, and screens that don't care shouldn't be forced to handle them.

SnippetInteraction is the umbrella interface that collects per-snippet callbacks: TabSnippetInteraction, EdTextSnippetView.Interaction, TicketSnippetView.Interaction, YouTubeSnippetType1View.YouTubeSnippetInteraction, plus its own defaults like onLanguagePillClicked. Type44ViewHolderFactory takes a SnippetInteraction, but that interface doesn't include the collage's ImageCollageInteraction from ImageTextHolder44. So the factory has nothing to pass to the holder that can receive image clicks.

I'll make SnippetInteraction extend ImageCollageInteraction. I'll override onImageClick and onImageLongClick with empty default bodies taking ActionItemData?, matching the no-op style used elsewhere, so existing implementors keep compiling. The alternative, a separate interaction parameter on the factory, would break the single-interaction pattern. The factory and holder also need wiring, and the holder's new setHandlerSupplier still needs a look to confirm the interaction actually reaches it. A test should check that a click reaches an overriding implementor, that a null item is tolerated, and that the default does nothing.